The collection/history detail screen no longer lines up with the shared helpers it depends on. Several of its references point at names that are misleading or no longer match. The inset handling is wired through something named after permission results. The history lookup is built with arguments its class does not accept. The DAO is read as a lazy holder in one place but declared as a plain delegate here. I want the screen to build and behave as intended. Every button should stay throttled to 500 ms. A history entry should show whether it is already collected. The play button should speak the shown result.

Today `setupViews` fills the source and destination text from `HistoryHolder`, choosing the history or collect bean by whether `type` is -1. It wires the back, copy, play, collect and animation views through `ClickUtils.throttleClick` with 500 ms. For a history entry it builds a `CoroutineRequest<Boolean>` and launches it on `lifecycleScope`. The request's work is `HistoryCollectedChecker`, its success goes to `SelectedStateUpdater` and its failure goes to `CollectResultErrorHandler`. The window insets listener on the root layout is `PermissionResultHandler`, which is the wrong name for something that applies insets.

The concrete breakages come from the helpers this screen calls. `HistoryCollectedChecker` reads `activity.collectDaoLazy.value`. The activity declares `collectDaoLazy` with `by lazy`, so the property is the DAO itself and not a `Lazy`, and `.value` does not resolve. I turn it into a plain property holding `lazy { ... }`. This keeps the DAO lookup deferred until first use, and the checker can read it as a holder. The checker is also constructed here as `HistoryCollectedChecker(this, null)`, while its class takes only the activity. It also reads the current history from a separate `CoroutineUtils.currentHistory` rather than from `HistoryHolder.historyBean`, which is what this screen displays. I give the checker a second constructor parameter for the completion and make it a suspend function of `CoroutineScope`. I also have it read `HistoryHolder.historyBean`, so the lookup and the displayed text come from the same place.

The remaining edits are alignment with the helper names as they now stand. The inset listener becomes `InsetsApplyListener`. The dispatcher comes from `MainDispatcher.dispatcher`. The request's work field is `block` rather than `onRequest`. The exception handler and the task passed to `CoroutineLauncher.launch` become `RequestExceptionHandler` and `RequestTask`. The throttling call is `ClickUtils.click` with the same 500 ms. `AppContextHolder2.getContext()` supplies the context for the database. `PlayContentHandler` is now a Kotlin `object` that forwards to `CopyResultClickListener`, so the play button does exactly what tapping the history animation does. That means `.INSTANCE` goes away here, and the same probably applies to `CopyDstContentHandler`, which I reference directly as well. I leave the `0` and `2` arguments to `launch` as they are. What they mean is unclear to me, and changing them is not part of this.

I could have kept the old names and added thin aliases. That would leave the misleading `PermissionResultHandler` in place and keep two ways to reach the same thing. Pointing the activity at the real names is smaller and clearer. The other callers of `throttleClick`, `MainDispatcherHolder` and the old holder still need a look, because anything else using them must move as well.

Some edge cases matter. When `type` is -1 but `historyBean` is null, the checker must yield false rather than fail. An entry opened from the collection list skips the lookup entirely and goes to the existing else branch. Because `collectDaoLazy` is still lazy, the database is first touched inside the checker on the launched coroutine rather than during `setupViews`. Speech through the play button relies on `view.context` being this activity, which holds for views in its own layout.

A test should pin down the following. A history entry whose id has a collect row ends up selected. One with no row, or with a null `historyBean`, ends up unselected. A collect entry never runs the lookup. A second tap on any button within 500 ms is ignored. Tapping play triggers the same speech path as tapping the history animation. A failing DAO call reaches `CollectResultErrorHandler` instead of crashing.